The advanced monitor item class is hard to read because it spells out full package paths for common types, for example net.minecraft.ChatFormatting, net.minecraft.client.Minecraft, java.util.UUID, the particle types, and the add-on's own client hooks class. Some of these sit next to the same types used by short name. One branch in the inventory tick also tests the player type twice when once would do. I want the class tidied so it reads consistently, with the same behaviour on client and dedicated server. This is a readability pass only: nothing in gameplay, HUD, tooltips or camera handling should change.

Right now AdvancedMonitorItem mixes two styles. ItemStack, ServerLevel, CameraType and MonitorItem are imported and used by short name. Elsewhere the code writes net.minecraft.ChatFormatting.RED and its siblings for every tooltip and status message, net.minecraft.client.Minecraft in the three camera helpers, java.util.UUID when parsing the drone id before broadcasting the fiber cable sync, and net.minecraft.core.particles.ParticleTypes in the two drone disconnect effects. It also fully qualifies ItemStack.f_41583_ and ServerLevel even though both are already imported, and it names com.example.sbw_ew_addon.client.ClientMonitorHooks inside the DistExecutor call. The class Javadoc links MonitorItem by its full path, although MonitorItem is imported and extended.

None of this is a bug. It is noise that makes the message and effect code harder to scan. So I will add imports for ChatFormatting, Minecraft, ParticleTypes, UUID and ClientMonitorHooks, and switch every use to the short name. Where the type was already imported, I just drop the qualifier. That covers ItemStack in the fiber loss branch and ServerLevel in the cleanup method. The Javadoc link becomes {@link MonitorItem}.

The one place that reads like logic is the park cleanup when Using is cleared. The condition there is entity instanceof Player p && p instanceof ServerPlayer sp. ServerPlayer is a Player and p is never used, so entity instanceof ServerPlayer sp matches exactly the same entities. The else branch still calls clearLegacyParkTags for everything else. I should check that Player is still needed by other code in the file, probably the use and tick paths, so the import does not become unused.

The part that needs thought is side safety. Importing client-only classes such as Minecraft and ClientMonitorHooks into an item that also loads on a dedicated server looks risky. But a Java import is only a compile-time name. The constant pool references are the same whether the source writes the short name or the full one, so class loading does not change. The Minecraft uses stay inside the static camera helpers, and each one still returns early unless FMLEnvironment.dist is CLIENT. The ClientMonitorHooks reference stays inside the DistExecutor.unsafeRunWhenOn supplier, and the surrounding level.f_46443_ check is unchanged. I should not move those references into fields, static initialisers or method signatures, because that would change when the classes get resolved.

I also need to rule out name clashes. Nothing else in the file should declare or import another UUID, Minecraft, ChatFormatting or ParticleTypes, and the sbw_ew_addon package should not hold a same-named class that would shadow the new imports. If one did, the short names would resolve to it and compilation would fail or behave differently. A quick look through the package before I commit to the import list covers that.

For verification, the class has to compile cleanly with no unused or ambiguous imports. Behaviour should match before and after. The tooltip shows the mode, range, drain, battery or no-battery line and the alt-GUI hint in the same colours. The discharged, no-power and busy messages stay red. Disconnect and fiber snap still spawn the same particles and sounds. FPV camera latching and restoring work as before. A dedicated server should start and tick a player holding the monitor without loading client classes. A player going out of range should still end the FPV park exactly as it does now.